The screen activities still use the in-house `EdgeToEdgeHelper` and a generic `ViewClickDispatcher`. App-bar clicks are wired through a different `ViewUtils` method in each screen. BralaLixActivity should match the other hosts: the standard AndroidX edge-to-edge call, and the same guarded navigation click handling on its back button as everywhere else.

Right now BralaLixActivity calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. It then binds the app-bar view with `ViewUtils.setClickDispatcher(btn, new ViewClickDispatcher(2, this))`. The sibling activities are being moved to `androidx.activity.EdgeToEdge.enable` and `ViewUtils.setOnSafeClickListener` with a `NavigationClickListener` that carries the same selector value. Leaving this file on the old helper and dispatcher would keep it inconsistent with the others. If those classes go away, it would probably stop compiling.

I keep the call order unchanged: edge-to-edge still runs before `super.onCreate`, as the comment explains. I also keep selector 2 and the uninitialized-`viewAppBar` guard. Only the imports and the two call sites change. I should check that the 2 branch in `NavigationClickListener` does what the old dispatcher's 2 did. A test should confirm that tapping the app bar still triggers that navigation, that rapid double taps fire once, and that the window goes edge-to-edge.